The composable lambda classes in the UI layer, TopBarContent among them, name their function and unit types through opaque aliases such as M3.i_2, L3.f_2, L3.a_2 and z3.m_2.a. That makes the code hard to read and review, and it hides what these classes really are. Readers should see the standard Kotlin types directly: a two-argument function returning Unit, zero-argument click callbacks, and the Unit singleton. Runtime behaviour must not change.

TopBarContent is a two-arity lambda. Its constructor calls super(2), and invoke(Object, Object) casts the first argument to L.n_2 and unboxes the second as a Number. It then calls the typed invoke and returns z3.m_2.a. The onNavigate callback and the constructor's clickAction are both typed as L3.a_2. In the way they are used, M3.i_2 and L3.f_2 act as the Lambda base and the Function2 interface, L3.a_2 acts as Function0, and z3.m_2.a acts as the Unit instance. I'll replace each with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, including the @Override comment. I'm using fully qualified names rather than adding imports, so the file stays consistent with the sibling classes in the same sweep, such as LabeledTextField, CashboxScreenContent and CashTransactionItem. I'm leaving L.n_2, L.i0_2 and r1_2 alone, because that sweep doesn't touch them.

The dispatch has to stay exactly as it is. Both switch branches do the same thing, and the constructor still assigns the L.i0_2 state into the r1_2 actions field. Call sites that build TopBarContent with a click action must pass a value that satisfies Function0; I still need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE for variant 0 and for any other variant. It should also check that the instance is a Function2 with arity 2, and that constructing it with a Function0 click action compiles and stores that action as onNavigate.